Code that only has the process-wide Passport component has no way to get the SMS retriever helper, so it cannot start or use SMS code retrieval. The helper should be reachable from that global component, like the other process-wide services it already exposes.

PassportProcessGlobalComponent is the Dagger-style interface that exposes process-wide objects as plain vals: clients, the image requester, properties, the auth reporter, the social auth controller, preference storage, upgrade and account-loading use cases. SmsRetrieverHelper is not among them, so code holding only the global component cannot obtain it. It probably has to go through a narrower subcomponent or create its own instance, which risks duplicate state for something that should be process-wide.

The simplest fix is a provision val, smsRetrieverHelper, next to loadAccountsUseCase, plus its import. The Builder and its modules need no edits as long as SmsRetrieverHelper can already be built from the graph, probably through an injectable constructor or an existing provider; I still need to check that. Its scope also needs a look, since every caller should get the same instance. A test should pin down that the component resolves the helper and, if the helper is scoped, that two reads return the same object.